The Kotlin phase code spells out fully qualified names in many places. It writes com.intellij.psi.PsiFile, PsiElement and PsiJavaFile, the Kotlin PSI visitor and class types, and java.nio.file.Files and Paths in full. Other places in the same object use short names such as KtClassOrObject and KtPrimaryConstructor. The mix makes signatures and type checks long and hard to scan, and the style is inconsistent within one file. I want these references written with their simple names so the code reads uniformly. Behaviour, output and the public signatures' types must stay exactly the same.

Today KotlinPhase mixes two styles. Functions like nameElement already match on KtPrimaryConstructor, KtSecondaryConstructor and KtClassOrObject by simple name. Yet the same functions take a parameter typed com.intellij.psi.PsiElement. The taint pass creates an anonymous org.jetbrains.kotlin.psi.KtTreeVisitorVoid and overrides visitClassOrObject with a fully qualified KtClassOrObject parameter. The Java filter checks against com.intellij.psi.PsiJavaFile. The retry queue is typed over com.intellij.psi.PsiFile, and session returns that type too. The unresolved-dump branch calls java.nio.file.Files.write with java.nio.file.Paths.get. The long names make lines like the repoTarget signature and the failed queue declaration much harder to read than they need to be.

The fix is purely cosmetic. I replace each of those qualified references with its simple name: KtTreeVisitorVoid, KtClassOrObject, PsiJavaFile, PsiFile, PsiElement, Files and Paths. The types are identical, so the visitor still overrides the same method, the `is` checks test the same classes, and session and repoTarget keep the same signatures at the bytecode level. Callers elsewhere that pass a PsiFile or PsiElement need no change. The one thing I must confirm is that each short name actually resolves. That means the file's import section needs com.intellij.psi.PsiFile, PsiElement and PsiJavaFile, org.jetbrains.kotlin.psi.KtTreeVisitorVoid and KtClassOrObject, and java.nio.file.Files and Paths, either explicitly or through wildcards. KtClassOrObject is probably already covered, since nameElement uses it unqualified. Path is already used bare in the signatures, so java.nio.file may be partly imported already. The rest still needs a look, and I add whatever is missing.

I could go further and also shorten java.util.concurrent.ConcurrentLinkedQueue, java.security.MessageDigest in hash, and the standalone session builder call. I leave those qualified. Each is used once, and only as a one-off call or constructor. The PSI file and element types I am shortening recur across signatures and type tests. Keeping the scope narrow also keeps the change easy to check.

There is one real risk: a simple name binding to the wrong class. The Kotlin Analysis API and IntelliJ both have many Psi* and Kt* types. A wildcard import from an unexpected package, or a same-named nested type in scope inside KotlinPhase, could silently capture a short name. Files and Paths are unlikely to clash, but PsiFile against a Kotlin-specific file type is worth checking. In the `when (f)` dispatch, the `is PsiJavaFile` branch must still refer to the IntelliJ Java PSI type, or Java files would fall through. Likewise the visitor must still subclass the Kotlin PSI KtTreeVisitorVoid, or the override would fail to compile.

Nothing else about ordering or output changes. The sort by virtualFile path or name stays as is. The unresolved list is still written sorted, with an empty list when stats.unresolved is null. The retry-once handling of failed files, described in the existing Vietnamese comment, is untouched.

For tests, the first bar is a clean compile with no new warnings about unused or ambiguous imports. Beyond that, I would run the existing Kotlin phase tests over a mixed Java/Kotlin tree and pin down three things. A Java file that mentions a Kotlin class or facade name is still analyzed. A Java file that mentions none is still skipped. The file named by BRADALIA_KOTLIN_UNRESOLVED is still written with the same sorted contents. Identical output before and after is the evidence that only spelling changed.